In the store screen, tapping a special tag whose id is outside 1 to 6 does nothing. Those six tags open fixed category positions, but any other tag, such as a newly seeded one, is a dead tap. Such a tag should open a screen listing its own products. Also, the store's notifications button has no action, and it should open the notifications screen.

Right now `e0(Tag specialTag)` in StoreActivity switches on the tag id. Cases 1 through 6 call `openCategory` with hard-coded category ids and child positions. There is no default case, so any other tag falls through silently, as the method's doc comment says. The tag screen, TagActivity, already reads "TAG_ID", "TAG_NAME" and "IMAGE" from its intent, which is how the current tag test builds it. So the natural fix is a `default` branch that starts TagActivity with the tag's id, name and image under those same keys. I don't want to map new ids to categories by hand: server-defined tags can't be listed in code. The six fixed mappings stay as they are so existing shortcuts keep their behaviour. I'll update the doc comment to match.

In `onClick`, the view id `com.microsoft.clarity.yd.f.Na` gets no handling. It is probably the notifications icon, so I'll route it to NotificationsActivity beside the search-by-cars branch. The tag test should stop building TagActivity directly. It should sign in, open StoreActivity, and click a tag in `store_rcv_tags` past the six category tags. Then it takes the started intent and checks that the tag's products load. The empty-state test can still build the intent by hand with an unknown id such as 99.